The ArcGIS layer queries in GeoHelper do not behave as intended. The helper sets a "geometry" parameter to "true" as if it were asking for geometry back, but that is not the parameter the query endpoint uses for that. Query values are appended without any escaping, so a where clause or JSON geometry containing spaces, quotes, braces or non-ASCII text can produce a broken request. The update call also reports success whenever HTTP returns 200, even when the server's per-feature results say an edit failed. Queries should ask for geometry properly, send values intact, and surface failed edits as errors.

Right now queryPolyline, the single-point query and the multi-point query all follow the same pattern. They write "f=pjson" and "geometry=true" into the caller's map, join every entry as key=value with "&", strip the trailing "&", and hand the resulting String to restTemplate.getForEntity. The multi-point variant also passes the map as URI variables, and the comment beside it admits those only fill "{name}" placeholders. The update method posts a form-encoded body, checks only for status 200, logs the body, and returns true.

The "geometry" key is the wrong name. On an ArcGIS query, "geometry" is the spatial filter and "returnGeometry" is the flag that asks for shapes back, so sending geometry=true gives the server a bogus filter and never sets the flag. I'll switch all three query methods to put "returnGeometry" = "true". The override semantics stay the same: it still writes into the caller's map and overwrites whatever that key held, and the comment needs to name the new key.

Encoding is the second problem. Values go in raw, and then the String overload of getForEntity runs the text through URI template expansion and its own encoding. That step treats any "{...}" as a variable, which breaks JSON geometry values, and it does not escape characters such as "&" or "=" inside a value. I could switch to UriComponentsBuilder, but that means restructuring all three builders, and its template handling has the same brace trap unless I'm careful. The smaller change is to URL-encode each value myself with URLEncoder in UTF-8, then pass the result through URI.create. A URI argument goes through no template expansion and no second round of encoding. URLEncoder produces "+" for spaces, which is fine in a query string. The UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException. I'll use String.valueOf(v) so non-string values and nulls don't fail, although a null becomes the literal "null". Keys stay unencoded. They come from our own code and are plain identifiers.

Since every query now uses the URI overload, the extra params argument on the multi-point call goes away. It had no placeholders to fill anyway. Behaviour otherwise stays the same: a non-200 response still throws UnifiedException, and the map is still never empty once the puts are done.

For the update path, the body comes back as a raw List. Each entry is probably a per-layer map that holds lists of result maps carrying a "success" flag. I don't want to hard-code the key names such as addResults or updateResults, so I'll walk every value of each layer map and treat any list of maps with success exactly Boolean.FALSE as a failure. That failure throws the same "更新数据失败" UnifiedException. A null body, entries that aren't maps, and results with no success key all count as not failed, which keeps today's lenient behaviour when the response shape is unexpected. The method still returns true on the non-throwing path.

Tests should check the built URI. A value with spaces, "&", braces and Chinese characters must arrive percent-encoded exactly once, and must not be expanded as a template variable. The query must contain returnGeometry=true and no geometry=true. The update tests should throw when a nested result has success false, return true when all results succeed, and return true for a null body.